The Robolectric screen tests cannot yet cover the merchant list (J9) or the registration locator (J10). These screens read from the bundled content database and expect the device to be online. The shared test helpers set up a device with an ANDROID_ID, but that device reports no internet capability. There is also no handy way to seed content rows, find a data binding anywhere in a view tree, walk all views under a root, or click an AlertDialog button so that its click actually gets delivered. I want these journeys testable end to end against realistic data without each test repeating this plumbing.

Right now `Screens.device()` only writes ANDROID_ID into Settings.Secure. The shadow ConnectivityManager may still hand back an active network, but nothing marks it with NET_CAPABILITY_INTERNET. Any screen that checks internet capability before loading content would therefore treat the device as offline. I'll make `device()` fetch `activeNetwork` and, if one exists, attach a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. I'm guarding with `?.let` so a configuration with no network doesn't crash. One consequence: HomeTest's no-network test cuts the networks before starting home. Since the device is now online by default, it should start home first, confirm no alert appeared, and only then clear the networks.

The merchant list reads from the content database that DatabaseManager publishes from assets/pps.db. For seeding, I'll call `publishDatabase(app)`, take the writable database from the LiveData's Room open helper, and run the given SQL. That way the screens see the exact database they'd open in production, which beats faking a DAO. I'm assuming the LiveData has a value as soon as publishing finishes; the `!!` will show it clearly if that assumption is wrong.

HomeTest calls `DataBindingUtil.findBinding` on a fragment's root view. That only looks upward from the view, so it can't reach a binding deeper in the tree, and the locator's binding is nested inside the fragment view. I'll add `views(root)`, a recursive flatten of the tree, and build `bindingIn` and `bindingsIn` on top of it using `getBinding` plus a reified cast. The merchant and locator tests also use `views` to find TextViews, EditTexts, and RecyclerViews. Next, AlertDialog doesn't invoke the listener directly on button click; it posts through its handler. So `click(dialog, which)` performs the click and then idles the main looper, and HomeTest's positive-button click switches to it.

The tests should pin down several things. Categories load from the content database in order, and tapping one opens its merchants. A search narrows the list, and a search with no match shows the single empty cell. The locator shows three pins and opens Street View with the right coordinates. HomeTest's offline alert should appear only once connectivity is dropped.